The data binding base classes that serialize their view fields to JSON use an inconsistent set of helpers. This binding resolves adapters through a class with an unclear name, `RalteZa`, and writes keys through `JsonFieldWriter.writeFieldId`. Other bindings use `FieldWriter`, `AdapterFactory.adapterFor`, `RalteZa.adapterFor` or `writeName` for the same job. All bindings should use one shared key writer and one adapter lookup, each with a clear name. The JSON they produce must stay exactly the same: same numeric keys, same field order, same skip rules.

Today `writeFields` in this binding takes a `JsonFieldWriter`. It writes three entries in a fixed order: the detail list view under 5412, the list view under 3186 and `mViewModel` under 1541. Before each value it calls `writeFieldId`, and it resolves the value's adapter with `RalteZa.getAdapter(context, type, value)`. It then hands off to `setOnBufferStart$storyly_moments_release` for the superclass state. The sibling bindings do the same thing with different imports and method names. That is the real problem: there is no single key-writing contract or adapter-lookup contract across the generated-style bindings, so every binding has to be read on its own terms.

I am standardizing every binding on `o.JsonKeyWriter` with `writeFieldName`, and on `o.TypeAdapterResolver.getAdapter`. I could have kept one of the existing names, such as `RalteZa` or `AdapterFactory`. Neither says clearly what it does, and `writeFieldId` versus `writeName` would still leave one side inconsistent. This should be a rename only. The ids, the write order and the `this != field` guard stay as they are. A null field is not equal to `this`, so it still reaches the adapter. The resolver must therefore keep handling null values the way the old lookup did; I still need to check that.

Several other things need a look. `setOnBufferStart$storyly_moments_release` receives `fieldWriter`, so its parameter type has to accept `JsonKeyWriter`. The same applies to every caller that builds and passes the writer, and to the bindings not yet converted. The old serialization classes should be removed only after no references to them remain. A test should serialize each binding with fields both set and null and check that the keys, their order and the values match the previous output. It should also check that a field pointing back to the binding itself is still skipped.